100% stacked 3-D column charts render wrongly. The value axis ends at 1, while the bars are stacked on a 0-to-100 percent scale and the labels read 0% to 100%, so the first series fills the whole height and the others vanish. The axis should span 0 to 100.

For 100% stacked types, computeValueRange in PlotAreaHelper sets the range to 0..1, or -1..1 when there are negative values. It also forces max to 1 when no positive value exists and min is not below zero. That fits a fractional scale, but the 3-D percent layout stacks the shares on 0..100 and the axis labels read percent. With the axis capped at 1, the first series' share, which is already far above 1, overflows the plot. Those other consumers already agree on 0..100, so I'll move the range onto that scale: 100 and -100 in place of 1 and -1, with the doc comment updated to match. Rescaling the 3-D layout down to fractions would touch more code and the labels as well. Any flat percent renderer that reads this range probably needs a look to confirm it still draws correctly.

The test should build a type 5 chart and check that the primary cross axis runs from 0.0 to 100.0 after arrangeLabels. It should also count pixels to confirm that each of the three series actually shows. Alongside this, the series axis should be drawn only for types with real series depth. Clustered, stacked and 100% stacked 3-D columns should not get one, and 3-D bars should start from the wall's Top.